The recent-item bottom sheet decides whether to show "add to queue" and "download" from a configuration holder that is separate from the one the play path writes to. Playback state and feature toggles should come from a single shared configuration, so these options reflect what has actually been played.

Right now this click listener imports app.config.AppConfig. It hides the queue entry when isPlayed is explicitly FALSE and hides download when isDownloadEnabled is explicitly FALSE. The play handler in PlaylistSearchListener, however, sets its "played" state as optionFive on a different holder in the config package. It also fills pendingItems there and records platformCode. So the flag this sheet checks is probably never set to TRUE by that play handler, and the two holders can drift apart. The adapters have the same split. I'm moving everything onto config.AppConfig, which keeps the PlayerSettings field names. I'm not adding aliases on the old class, because a second source of truth is exactly the problem.

Here that means switching the import, reading optionFive for the queue gate and isDownload for the download gate. I keep the Boolean.FALSE.equals checks so a null flag still leaves the views visible. The sibling adapters get the same switch, and any other readers or writers of app.config.AppConfig still need a look.

A test should cover these cases:
- After onPlay sets optionFive to TRUE, the sheet shows the queue entry.
- With optionFive FALSE, the queue entry is hidden.
- With isDownload FALSE, download is hidden.
- With either flag null, that view stays visible.